When posting a moment, a user can tick an "only me" option, but nothing pins down what it does. A friend opening their feed should never see a moment the author marked private. The author's own list of moments, fetched by username, should also leave it out; in the author's flow that list holds one entry, not two. Without a check, private diet notes such as a weigh-in could show up in friends' feeds or in the author's listing.

The posting tests already start NewMomentActivity, type into R.id.txt_new_moment_content, click R.id.btn_new_moment_send and wait for the activity to finish. None of them tick R.id.cb_new_moment_only_me, so private moments are never checked. The risk is a regression where the checkbox value is dropped or ignored by the server. Then a friend's MomentsActivity feed would show everything the author posted.

I want a test that posts two moments from the logged-in `me`: "My weigh-in" with the only-me box ticked and "Lentil soup" without it. I use the `opened` intent and wait for each post screen to finish before the next one starts. Then I log in a second account, befriend it with `me` through MomentAdmin.befriend, and open the feed. After waiting for a non-empty adapter, I assert there is exactly one item and that its text is "Lentil soup". Checking the text matters: a size check alone would pass if the wrong moment leaked through.

Beyond the feed, I also call MomentService.getMomentsByUsername through RestConfig's default Retrofit. I pass the friend's token from TokenStorer and `me`'s username, page 0, size 10, and expect one item in the content. Since that request runs as the friend, it checks that private moments are left out of `me`'s listing as the friend sees it. I'm not claiming whether the server also hides them from the author. This needs imports for RestConfig, TokenStorer and MomentService. Whether the stub server already honours the private flag on both endpoints still needs a look. The order matters here: the friend is created after the posts, so the test covers moments that already existed when the two became friends.